The credit score text-only card lays out wrongly when a caller passes a non-default modifier to TextOnlyCreditScoreContent. Sizing, padding or semantics meant for the whole card show up again on the inner columns, the icon, the score-change label, the ScoreChange value and the spacer. The caller's modifier should affect only the outer container, and each child should be styled by its own settings alone.

Inside TextOnlyCreditScoreContent, the `modifier` parameter is passed to the outer container, which is right. But it is also used as the base of every child chain. The left Column gets `modifier.weight(1.1f)`, the icon gets `modifier.padding(end = 8.dp)`, and so do the score-change Text, the ScoreChange call, the Spacer and the right-hand Column. Any width, padding, background, testTag or semantics a caller attaches is therefore applied over and over, nested down the tree. That skews the layout and duplicates accessibility nodes. It only looks fine today when callers pass the bare default.

The fix is the usual Compose convention. The parameter modifier goes on the root only, and each child starts its chain from the `Modifier` companion. I keep each child's own chain as it is: the weights, padding and clearAndSetSemantics stay. I am not adding new parameters for child modifiers, because nothing needs them. The same mistake shows up in UnEnrolled, CreditScoreWithTitle, GraphicCreditScore and Loading, so I fix those too. In CreditScoreWithTitle the outer Column should take the parameter instead of a bare `Modifier`. A useful test passes a modifier with a testTag and checks that the tag appears exactly once, on the root node.